Clerk sales totals come out too high whenever discounts are involved. Each time a sale with a discount is added to a clerk's existing record, the whole running discount total is added back to the amount, not just that sale's discount. Amounts inflate with every further discounted sale. Each sale's discount should count toward the amount exactly once.

In ClerkSalesCalc, both the branch that merges into an entry already in OldCalcDataArray and the branch that fills CalcDataArray first add the incoming Amount, Quantity and Discount to NewCalcData. Then, if NewCalcData.Discount is not zero, they add NewCalcData.Discount to the amount. By then that value is the accumulated discount, so earlier discounts are counted again on every call. The existing comment's own example shows it: amount 10 with discount 2, plus a sale of 5 with discount 1, ends at 18, when it should be 10+5+1 = 16.

The fix is to test and add CalcData.Discount, the current call's discount, in both branches. The accumulated Discount field still sums as before. A sale with zero discount leaves the amount alone, while a previous record's discount is no longer pulled back in. I'll update both comments to the 16 example. A test should merge two discounted sales, and then a third, and check the amount each time. It should also check that a zero-discount sale after a discounted one adds only its own amount.